BranchingFlow is written against flow and collector types with unclear names (xra, xrb) and an entry method called eG, not against the kotlinx.coroutines Flow and FlowCollector interfaces. Nearby classes are moving to the standard types, so BranchingFlow can no longer be passed where a Flow is expected, and it cannot wrap a standard Flow as its upstream. I want BranchingFlow to be a real kotlinx Flow, collected through collect, that accepts a standard Flow upstream. Its branching behaviour, argument handling and suspension handling should stay exactly as they are.

Today BranchingFlow implements xra and keeps its upstream as an xra. Its eG method switches on caseId. For most cases it builds a SuspendBranchWrapper from the collector, the stored argument and a wrapper kind. The class comment says caseId 0..2 map to kinds 0..2, 4..19 map to kinds 3..18, and any other value maps to kind 19. Case 3 instead builds a ReceiverFlowCollector and casts the argument to ReceiverHolder. Every branch then calls upstream.eG with the wrapper cast to xrb. It compares the result by identity against xgj.COROUTINE_SUSPENDED and returns it directly when it is that marker.

The problem is the types. The names xra, xrb and eG are unclear, and they stand alone. Other classes in the same package are changing together: ChannelMerger now takes a Flow upstream, MergeSuspendLambda holds a Flow, and SharingDetailCollector and TextFormCollector implement FlowCollector with emit. When those Flow values meet BranchingFlow, the types no longer line up, in either direction. BranchingFlow has to be the flow that is handed around, and it has to be able to wrap such a flow.

So I am switching the type itself. BranchingFlow will implement Flow, upstream and the constructor parameter become Flow, and eG becomes collect taking a FlowCollector. Inside every branch the call becomes upstream.collect, with the wrapper cast to FlowCollector. I could wrap the old xra in a small adapter, but that costs an extra object on every collection. It also keeps two parallel flow abstractions alive, and every neighbour would need one too. The mechanical swap keeps the twenty-odd branches identical in shape, which makes them easy to check side by side. I am leaving the xgj.COROUTINE_SUSPENDED comparison and the per-branch structure alone. Only the type and method names move, so the suspend contract stays intact: the marker is still checked by identity, and anything else still means upstream finished synchronously.

The casts deserve care. The cast to FlowCollector only works if SuspendBranchWrapper and ReceiverFlowCollector actually implement FlowCollector. Both probably implement xrb today, with an a method, so they need the same treatment as TextFormCollector: implement FlowCollector and rename a to emit. Otherwise every branch fails with a ClassCastException at runtime. Case 3 also keeps its existing behaviour: a non-ReceiverHolder argument fails at the cast before upstream is touched. Callers that construct BranchingFlow will need a Flow for the first parameter. Any code that still calls eG on it has to switch to collect, and I still need to look for those call sites.

A caseId outside the listed range must keep falling to kind 19. The Continuation is passed through unchanged, so collection behaviour and cancellation should not shift.

Tests should collect a BranchingFlow over a fake upstream Flow for a spread of caseIds, including 0, 3, 4, 19 and an out-of-range value. They should check which wrapper kind reaches upstream.collect and that values flow through to the downstream collector. They should confirm that when upstream returns COROUTINE_SUSPENDED, that same object comes back from collect. Case 3 with a non-ReceiverHolder argument should throw ClassCastException without invoking upstream. Finally, a test should prove BranchingFlow can be used wherever a plain kotlinx Flow is expected, for example as the upstream of a standard operator.